Native meteor ads (type 8) need to appear in whatever render style the caller names, such as "ResultAdStyle", with the ad's own image inside that style's media box. Today that path has no test coverage. The style's code should also read cleanly where it builds the media box.

In ResultAdStyle the constructor builds a white vertical LinearLayout as root. It creates mediaBox by spelling out android.widget.FrameLayout in full, then puts a center-cropped ImageView inside it. Every other widget in the file (ImageView, LinearLayout, TextView) is imported. The fully qualified name is an odd one out and makes the line harder to scan. I'm reworking how native meteor ads get rendered through named styles, so I'll import FrameLayout and use the short name. This changes nothing at runtime: it is the same class and the same construction order. A bigger restructuring of this style isn't needed for the feature.

The real check sits in the manager test. It configures a type 8 item for p14 and calls showAd with "ResultAdStyle". It then takes the style's first child as the media box and asserts that the box's first child is an ImageView and that the style has three children. Those assertions depend on this constructor keeping mediaBox as the root's first child with the image inside. So I keep that order exactly as it is.